Filtering identical sub-patches in a system patch fails when a sub-patch has no Oracle home relationship, or when its home is not among the homes whose installed patches were collected. Such sub-patches should be skipped and stay applicable, and the filtering should not abort.

Right now the loop over sub-patches skips only NOT_APPLICABLE entries. It then calls sp.getOHRelationship().getOracleHome() without checking for null. A sub-patch with no home relationship therefore fails right there. Even with a relationship, m.get(oracleHomePath) returns null for a home that is not a key in the map, and installedPatches.contains(inputPatch) then fails. The right behaviour is to leave both kinds of sub-patch untouched, since we have no installed-patch list to compare against. I will add a null check on getOHRelationship() to the existing skip condition, and skip with continue when the map has no entry for that home. I prefer this to seeding empty lists in the map, because that would hide which homes were really listed.

A test should call filterCandidateSubsetsAndIdenticalPatches with one sub-patch whose OHRep points to a home other than the one passed in, and another sub-patch with no OHRep at all. It should assert that both still report APPLICABLE afterwards and that the call does not throw. The first argument is null in that test, and I still need to check how the method handles a null there.